The core MDS library has had its types renamed: the model, the base view, the point renderer interface and the palette image. The translucent map view was not updated and still refers to the old names, so it no longer builds alongside the rest of the Swing package. It needs to work against the new API, in the same way as the simple map view and the renderers. It should draw exactly as before: an opaque background, translucent black 3x3 points that darken where they overlap, and the existing redraw-only-on-change caching.

Today TranslucidMapView extends MapView and holds an MDSModel. It renders into two AlphaGraphicModel buffers typed as GraphicModel. On a redraw it clears the background to palette index 202 and the point layer to 201. It then draws each available row as a 3x3 block at index 206 and calls newPixels. The mapChanged and graphicModelChanged flags are cleared only after the full redraw. Its coordinate helpers are named getX(int) and getY(int). setMapChanged marks the map dirty and repaints. setPointMapRenderer is an override that always throws UnsupportedOperationException.

The library now has MdsData and MdsView in com.daltevex.mds, a Painter interface in com.daltevex.mds.painter, and PaletteImage with MemoryPaletteImage in com.daltevex.image. The model's availability check is now isValid, the image's clear is fill, and its flush is update. The base view's dirty hook is refresh, and SimpleMapView already overrides it under that name. Renderers call toScreenX and toScreenY on the view, so this view must provide those names too. Otherwise a painter handed this view would not compile against it. The old getX(int) and getY(int) also sat awkwardly beside Component's no-argument getX and getY, probably one reason for the new names.

I am treating this as a pure port to the new names, not a chance to restructure the view. A wrapper that adapts the new types to the old interfaces is possible, but it would keep the stale names alive in the Swing package while its siblings have already moved. SimpleMapView and both renderers are being ported directly, so the translucent view should match them. I keep the field names such as MDSModel and graphicModel to keep the change small, even though they now hold MdsData and PaletteImage. setPointMapRenderer now takes a Painter and loses its @Override. SimpleMapView drops its @Override on the same method, so MdsView probably does not declare it. The method stays public and still throws, because this view draws with a fixed palette index.

Behaviour has to stay identical. The palette indices 202, 201 and 206 stay. The fillRect corners still run from one pixel before the point to one pixel after it. toScreenX and toScreenY still scale to the image size, not the component size, with no axis inversion. The flags are still cleared only after a complete redraw, so a refresh arriving mid-draw still forces another pass. Both images are still built from the same r, g, b, a arrays so an index means the same colour in each, and graphicModelChanged is still set after recreation. I still need to check that isValid, fill, update, dispose and the MemoryPaletteImage constructor mean what isAvailable, clearImage, newPixels, dispose and the AlphaGraphicModel constructor did. The centre-of-mass average and the drawing loop rely on that.

Anything that called setMapChanged on this view, or getX(int) and getY(int), must move to refresh, toScreenX and toScreenY. The MDS engine listeners in callers such as LevensteinOMatic are the likely ones, and I need to look at those call sites. Imports of the old graphic and renderer packages also go.

A test should build the view over a small MdsData with known coordinates and a fixed image size. It should check that toScreenX and toScreenY give the same pixels the old formula gives. It should check that rows that are not valid are skipped in both drawing and the centre-of-mass average. It should check that setPointMapRenderer with any Painter still throws UnsupportedOperationException. Finally, it should check that calling refresh causes the next paint to redraw, and that a paint with nothing changed does not.